The note repository's code is hard to read because local variable names don't match what they hold. Notes read from the cursor are called "livro" (book) or "dicionario" (dictionary), names carried over from the other repositories. The row-filling helper also stores its result in a temporary it returns at once. This is a naming cleanup across the data-access classes. Behaviour, queries and return values should stay exactly as they are.

In RepositorioAnotacao, the list method builds each note with preencheAnotacao. It holds the note in a variable named livro and adds it to listaAnotacao only when getIdVerso() is not 0. getAnotacaoByIDVerso keeps its result in a variable named dicionario, which starts at null. The loop overwrites it on every row, so the last row read wins. Both names look copied from the book and dictionary repositories. A reader could easily think the wrong type is in play. preencheAnotacao assigns the new Anotacao to a local and then returns it.

I'm renaming both variables to anotacao. preencheAnotacao will return the constructor call directly. I'm keeping the argument order (text from column 4 before the date from column 3) and its comment untouched, since that order matches what the constructor expects.

Other small options would be to restructure the loops or drop the zero-id filter, but I'm not taking them: that would change behaviour, and this pass is meant to be purely cosmetic. Several things stay exactly as they are: the SQL string, the transaction handling, the skipping of rows whose IDVERSO reads as 0 (which also covers NULL through getInt), and the last-row-wins result.

The other repositories get the same treatment so the naming stays consistent. That means the Favorito variable, the Dicionario, Livro and Favorito fill helpers, and the parameter names in RepositorioBooks and RepositorioVersiculo.

A test should pin down these cases:
- The list method leaves out notes whose IDVERSO is 0 or NULL.
- getAnotacaoByIDVerso returns null when nothing matches.
- It returns the last matching row when several share a verse.
- The text and date fields are not swapped.